In TypesDataSource, the method insertTypesProperty takes a single PropertyType, yet its parameter is called typesList, and the javadoc repeats that name. Anyone reading or calling it would expect a collection and could be confused about what gets written to the types table. The parameter and its documentation should be renamed so the name says it is one property type. Insert-or-update behaviour must not change at all: the same columns, the same null handling and the same return values. This is part of a wider cleanup of misleading or meaningless local names.

insertTypesProperty returns -1 straight away for null input. Otherwise it opens the database if needed and builds a ContentValues. It adds type_id and type_htaccess only when they are non-null, walks the title map and the alt-1 title map when they are present, and always puts type_order and parent_id. It then calls update when isTypeAlreadyExist reports the id and insert when it does not. The trouble is only the name: the argument is a single PropertyType but is called typesList, so every getter call reads as if it came from a list.

The fix is a plain rename of the parameter to propertyType, everywhere it is used in the body and in the @param tag. The body could be restructured while I'm in here, for example by pulling the two map loops into a helper. They look alike, but the column keys built inside each loop aren't something I want to touch in a naming change. The same goes for the removal each loop makes through its iterator, which mutates the caller's maps. Keeping this a pure rename makes it easy to review.

Edge cases stay exactly as they are. Null input still returns -1. A null type id still never counts as existing, so that row is always inserted. The return value is still either an update row count or an insert row id, and the existing comments saying so stay accurate. Since the parameter name is not part of the method signature in Java, callers need no change. The JSONException declaration stays too. The other renames in this cleanup, such as temp, o, l and results1 elsewhere, are independent of this method.

A test should pin down the behaviour, not the name. It should check that null returns -1 and that a new type id is inserted and returns a row id. It should check that a second call with the same id updates and returns the row count, and that the title and htaccess columns come out the same as before.